The homepage fragment uses names that don't say what they hold. In the recommendation-response handler, the JSON for each recommended item and the bonus block are called jsonObject1 and jsonObject2. The method that slides a view into place from the right, moveToViewLocation, builds its animation in a variable called mHiddenAction, which suggests the opposite. Anyone reading or changing this code has to decode the names first, and the wrong one invites mistakes. Rename these locals so each says what it holds. Behaviour must stay exactly as it is.

In the success path of the recommendation call, the code loops over data.xgtj_recommendation_list. Each element goes into jsonObject1 and its goods_id, goods_thumb, goods_name and shop_price are read into a goodsbeanH. After the loop, data.bonus is read into jsonObject2. That object is checked for is_show_bonus equal to the string "true", and its field value is stored for later use by getHbao and getmessage. The numbered names carry no meaning next to the outer jsonObject. moveToViewLocation creates a TranslateAnimation from one full width to the right to the view's own position, lasting 500 ms. It names that animation mHiddenAction, even though it is the "show" direction.

The fix is purely local renaming: goods for each list element, bonus for the bonus block, and mShowAction for the animation. I considered pulling the item parsing into a helper or changing the string comparison on is_show_bonus. Both would alter structure or behaviour, and I want this step to stay a pure rename. Every use of each variable has to follow the rename: the four getString calls, the is_show_bonus check, the field assignment, and the setDuration and return in the animation method. These are all locals, so nothing outside the methods sees the names. The name bonus probably doesn't shadow anything in scope, but I'll confirm it compiles cleanly. The header class has the same problem with manager1 and an unused lambda parameter arg0, so I'm tidying that too.

No behaviour should move. A check should confirm that a response with recommendations fills the list and notifies the adapter. It should also confirm that is_show_bonus "true" versus other values still takes the same branches, that field is still stored, and that the slide-in animation still runs 500 ms from the right.